Several entity classes wrap their ambient, hurt and death sound lookups in a (SoundEvent) cast that appears to serve no purpose. The casts clutter the code and likely draw compiler or IDE warnings. They should be removed consistently across all these entities without changing which sounds play.

In each entity's func_184639_G, func_184601_bQ and func_184615_bR methods, the sound is found by passing a ResourceLocation to SoundEvent.field_187505_a.func_82594_a, and the result is then cast to SoundEvent. The lookup probably already returns SoundEvent through the registry's generic type, which would make the cast redundant. I still need to confirm that type before I rely on it. If it holds, dropping the cast changes nothing at runtime. The lookup still runs on every call, and an unregistered name still comes back as null, as the existing comment says.

I could instead cache the sounds in static fields. That would change when the lookup happens and how missing names behave, so I am keeping this change to the cast alone. The same pattern appears in the purpamite, adamacron, roca_cerula, clathrate, Kromacron and FloatingTextPortal2 entities. Kromacron's version uses the fully qualified net.minecraft.util.SoundEvent. To verify, the project should compile without these warnings, and each entity should still play the same sounds.